In CalendarBackupTask, the local variables that hold the main-event and sub-event backup steps have cryptic names, mgreq and semgreq. They look like leftovers from an older request-based design and say nothing about what the object is. Anyone reading startSubEventTask or the main-event method has to look up the constructor call to learn that these are backup steps. Please give them names that match their types so the checksum, action and result-handling sequence reads clearly. Behaviour must not change at all: the same calls, the same order, the same result and count handling.

The main-event method builds a MainEventBackupStep into a local called mgreq. It calls doCheckSum, then doAction on a non-null response, then handleResult on a non-null backup response. From that it copies opAdd, opDelete and opUpdate into the task's counters. startSubEventTask runs the same three-step sequence on a SubEventBackupStep held in semgreq. There it takes only executeResult.result and leaves the change counts from the main step alone. Both names read like abbreviations of "request". That is misleading now that the objects are steps. It makes the two nearly identical methods harder to compare at a glance.

I will rename them to mainEventBackupStep and subEventBackupStep, so each variable name matches its class. I am also considering pulling the shared checksum/action/handle sequence into one generic helper, because the two blocks clearly mirror each other. I am not doing that here. The response types differ (MainEventBackupResponse and SubEventBackupResponse), and the methods treat the TaskResult differently: one sets the op counts, the other overwrites only result. The comments spell out that asymmetry. A helper would need type parameters and a callback for that difference, which is a behavioural refactor and not a naming fix. A plain rename keeps the change easy to review.

The variables are method-local, so nothing outside these two methods refers to them, and no other file needs touching. The null checks, the try blocks and the comments describing how result is set on a null response stay exactly as they are. No new test is needed for a pure rename. Existing tests that check result and the add/update/delete counts after a backup should pass unchanged. That passing is the evidence that nothing shifted. A compile is the main check that every use of the old names is covered.